The poll detail screen loses the poll type name after the fragment is recreated, for example after rotation or process death, so anything that depends on it shows up blank or wrong. The type name should survive recreation the same way the poll data does.

In onCreate the fragment reads pollInfo and typeFrom from savedInstanceState when it exists and from arguments otherwise, but pollTypeName is never read from either, so its value depends only on whatever sets it elsewhere. I also need to check whether this fragment overrides onSaveInstanceState at all. If it doesn't, the "dataInfo" and "typeFrom" keys read on restore are probably never written, and pollInfo could come back null. Even if another path saves them, pollTypeName is still missing from the bundle.

I plan to read pollTypeName from both the saved state and the arguments, defaulting to an empty string when it's absent so the field stays non-null. I'll also add an onSaveInstanceState that writes all three keys. That way the restore branch has the data it already expects, and I don't have to rely on arguments surviving. Callers that don't pass "pollTypeName" still get an empty string. A test should recreate the fragment and check that pollInfo, typeFrom and pollTypeName all keep their values.